Calls to CoreUtils.calcResize across the UI pass bare 0 and 1 to say whether a size scales vertically or horizontally. Readers have to guess which is which. In some places named and literal forms are mixed in a single call. The wanted result is that every such call reads its axis by name, with layout behaviour unchanged.

In StockCodeListView the section header padding is built with calcResize(22, 1) for the left inset and calcResize(3, 0) for the top. Elsewhere, GridLayoutRow already passes CoreUtils.VERTICAL for one argument while using 1 and 0 next to it. That tells me named axis constants exist alongside the literals. Going by that call and by how the literals pair with left/width versus top/height, 1 probably means horizontal and 0 vertical. Before I touch anything I'll confirm that CoreUtils.HORIZONTAL is 1 and CoreUtils.VERTICAL is 0, because a swapped mapping would quietly distort every layout.

The fix is to substitute the constants for the literals and leave the values and the other arguments alone. That covers both overloads, the two-argument one and the one taking a screen type. I prefer this to adding new helpers: calcVResize exists, but there seems to be no horizontal twin, and new helpers would mean a much wider edit. The same substitution has to be made in StockCodeAdapter, GridLayoutRow, CtlGridIntr, BranchListView, LauncherView, CtlLabel and any other callers. A test should check that the computed padding is identical before and after.